The inbox request screen's calls still use the old names, not the renamed navigation arguments and the renamed decline callback. The accept and missing-document destinations now take `inboxItemId`, the error destination takes `tag` and `type`, and the decline use case reports failure through `onFailure`. The screen's calls need to follow these names so that accepting, declining and error handling keep working as before.

Right now `InboxItemRequestViewModel` still calls `declineUseCase.decline` with `onError = ::navigateToFetchError`. It also builds its `InboxItemRequestFragmentDirections` with the old argument names: `notificationId` for `toAccept`, `inboxNotificationId` for `toMissingRequiredDocument`, and `errorTag`/`errorType` for `toError`. The navigation arguments and the decline callback have been renamed, so these named-argument calls no longer match. The error ViewModel next to it is being moved to the same `tag`/`type` and `onFailure` names, which probably reflects a shared rename across the inbox flow.

The fix is a pure rename at each call site. The values passed stay exactly the same: `notification.id`, the "inboxItemErrorDialog" tag, and `InboxErrorDialogType.DeclinedRequest` or `Fetch()`. Behaviour should not change. I could switch to positional arguments to dodge future renames, but named arguments guard against swapping same-typed ids, so I'll keep them. The navigation graph's argument names still need a look to confirm they match what the generated directions expect. A test should check that a decline failure routes to the fetch error and a success routes to the declined dialog, each with the expected tag and type. It should also check that accept passes the notification id as `inboxItemId`.